Several test classes each load the sample data file themselves and carry their own private copies of the question lookup and the component search. These copies have already drifted apart. The tests should share one definition so they stay consistent and are easier to maintain.

AnswerFilterTest reads "sample/beispiel.destil" through DataReader.read. Its private question(id) helper walks catalog.iterateQuestions() and casts the first item with a matching id to Question. GroupEditorTest and SignificanceTableViewTest have near-identical copies, and they also carry a recursive find(component, type, list) helper. ChartRendererTest's copy is the only one that also checks item.isQuestion(). With that check missing, a non-question item sharing the id would cause a ClassCastException instead of the clear "no question" error. That divergence is the real cost of the duplication.

I am putting these into one package-private, final Sample class. It holds the file, load(), question(catalog, id) and find(root, type). For question I keep the stricter isQuestion() condition. find returns its own list and no longer takes an accumulator. That removes the noisy new ArrayList<>() argument at every call site, and the root component is still included. I considered a shared abstract base test class but prefer a static helper. SignificanceTableViewTest loads its catalog inside the test, after AppConfig.init, so it doesn't fit a @BeforeAll base.

Each test then drops its private helpers and the imports they needed: File, Iterator, Component, Container. I should also check other tests for the same pattern. The existing assertions should keep passing unchanged, since ids 3, 4, 7, 8 and 10 are expected to be real questions.